Search analytics events don't say which customer ran the search, so search behaviour can't be tied to users. The common `local_time` property should always come out as plain ASCII `yyyy-MM-dd HH:mm:ss`, whatever the device language, so the backend can parse it.

The search event carries skip, a limit of 26, the query, the current page and the IP. It never includes `BaseApplication.mSession.customer.id`, so I'll attach that as a `customerId` attribute next to the others. I still need to check whether `customer` can be null, or `id` empty, for guests who search. If so, `withAttribute` could get null or the lookup could throw, and I may need a guard or placeholder. A test should check that the search event carries the session's customer id.

For the common properties, `local_time` currently comes from `getNowDay("yyyy-MM-dd HH:mm:ss")`. That helper probably builds its formatter with the default locale, which can give localized digits on some device languages. I'll format with `SimpleDateFormat` and `Locale.US` right here instead of changing `getNowDay`, because other callers may rely on its current output. The default time zone stays, as the comment says. I need to make sure `SimpleDateFormat`, `Locale` and `Date` are imported. A test should set a non-Latin-digit default locale and check the value matches the ASCII pattern.